The developer test screen that loads and shows JSON contents has fallen out of step with the rest of the app. It should get its dependencies through Hilt the same way the developer-mode activity does. It should also accept the contents listener's current callback signature, so the screen builds and still pretty-prints the loaded JSON.

TestContentsInfoActivity is marked @AndroidEntryPoint and injects contentsManager2. It extends BaseExternalConnectActivity directly, while DeveloperModeActivity extends Hilt_DeveloperModeActivity. I will switch it to the same Hilt_ base, Hilt_TestContentsInfoActivity. I still need to check that this base ends up extending BaseExternalConnectActivity. Otherwise the screen loses whatever external-connect behaviour it gets from there today.

The listener's onContentsLoaded currently takes String?, and the body guards with json?.isNotEmpty() == true. OnContentsManagerTestListener probably now declares a non-null String. If so, the nullable override no longer matches, so I am changing the parameter to String and the check to json.isNotEmpty(). An empty string still skips parsing and leaves jsonStr as "", so the text view is cleared. The inline comment still mentions null, which no longer applies here. A test should pin down two things: empty input yields an empty display, and valid JSON is re-serialized through gson.toJson.